On the complaint details screen, tapping the second or third attachment thumbnail crashes the app when that thumbnail has no image URL attached, for example when a complaint has fewer attachments. Tapping an empty thumbnail should simply do nothing instead of crashing.

In the click handler, the branches for im_temp1 and im_temp2 call getTag().toString() and pass the result to BaseUtil.isNullString to decide whether to return early. The tag is set while attachments load, per the comment. If that code never sets a tag on a thumbnail, probably when the complaint has fewer attachments, getTag() returns null. Calling toString() on null throws a NullPointerException before the emptiness check runs. I'll put a null check on getTag() ahead of the existing isNullString test in both branches, joined with a short-circuit or. That way a null tag and an empty string both return early. Everything else stays the same.

I don't want to change the loading code to always set an empty tag. Guarding at the point of use covers every path that leaves the tag unset. The im_temp0 branch above and the loading logic still need a look for the same pattern. A test should tap each thumbnail with no tag set and confirm there is no crash and ShowImageActivity does not start. It should also confirm that a thumbnail with a valid URL tag still starts it with the "image0" extra.